The FunctionalAdapter class, which adapts method references on our view models to one-argument functions, still compiles directly against Kotlin standard-library and kotlinx-coroutines internals: the function-reference base class, the launch builder, the state-flow type, the empty-list singleton, list and string helpers, the pair type and the null-safe equality intrinsic. Neighbouring view models and suspend lambdas have already moved off these. This class should use the project's own equivalents too, so the module stays consistent. Every variant must behave exactly as it does today.

Right now FunctionalAdapter extends FunctionReferenceImpl and switches on variant to cast the held receiver and make one call. Several branches reach straight into the Kotlin and kotlinx libraries. The orientation branch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view-model scope, running an ObserveStateAction, and returns Unit without waiting. The order branch reads viewModel.internalState typed as MutableStateFlow. The card list falls back to EmptyList.INSTANCE. The banner branch uses CollectionsKt.getOrNull and Pair. The deep-link branch uses StringsKt.isBlank, and the secret-category event uses Intrinsics.areEqual to compare tabType against "future".

The files around this one have already been moved onto project types. ChoiceSheetViewModel now extends CloseableViewModel and holds MutableValueFlow fields. StagedSuspendLambda and SuspendActionJob implement prh instead of Function2. This file is one of the stragglers, so I'm swapping each library reference for its local counterpart. The names are unclear: nsh for the base class, r050 for the state type, a5l.j for equality. I'll keep them as they are and not rename anything here.

The launch call is the delicate part. I'm going with CoroutineLauncher3.launch(scope, null, null, block, 3). It does not pass an explicit context and start value. My reading is that the trailing 3 is a defaults mask that makes the first two parameters fall back to their defaults, which should match the empty context and default start the code passes today. That still needs a check against the launcher's implementation. The branch must keep returning unitValue immediately. The second trap is argument order: CollectionUtils4.getOrNull takes the index first and the list second, the reverse of CollectionsKt.getOrNull. If I keep the old order, the call won't type-check, or worse, it silently misbehaves if the signature is loosely typed. An out-of-range index must still give null, so nothing is tracked.

Some equality semantics have to survive the swap. pendingIds dedupes on the index and banner together, so ValuePair needs value-based equals and hashCode. Otherwise every add succeeds and the shown event fires repeatedly. a5l.j has to be null-safe like Intrinsics.areEqual, because tabType could be null. StringUtils3.isBlank has to treat whitespace-only strings as blank, so such a deep link still means no navigation and isActive stays unchanged. EmptyList3 only needs to behave as an empty list for the position lookup that follows. A card missing from the current list is handled further down, and that handling stays the same.

Beyond this file, I need to confirm that OrdersViewModel.internalState is actually declared as r050. The same goes for CoroutineScopeKt2.getViewModelScope: it must return whatever CoroutineLauncher3.launch accepts. Its result type should probably line up with the CoroutineScopeOwner the other classes now use. The adapter is still handed out as a ValueConsumer, so the interface side doesn't change. Any imports left unused once all the replacements are in get dropped.

Tests should pin down the behaviours that could drift. The orientation variant returns Unit and schedules the observe action on the view-model scope. An empty order id is ignored. For banners, showing the same index and banner twice tracks once, a different pair tracks again, and an out-of-range index tracks nothing. A blank or whitespace deep link leaves navigation alone. The selected event reports true only when tabType equals "future", and handles a null tabType without throwing. It is also worth asserting that a receiver of the wrong type for its variant still fails with ClassCastException at invoke.